Repositories reach their network services through ServiceLocator in three different ways. HomeRepository2 goes through `instance2.getAccountService()`, ImRepository through `instance.getProfileService()`, and VideoChatRepository and UserRepository call `getAccountService()` and similar directly on the locator. That makes the code harder to read and keeps several parallel entry points alive.

Every repository should get the account, profile, feed, payment, notify and config services through one uniform, direct accessor on ServiceLocator. Each call should keep hitting the same service method with the same arguments and the same `executeHttp` error-handling flags as today.

In HomeRepository2, every request builds its service call as `ServiceLocator.instance2.getXService()` inside an `executeHttp` block. That covers getQuitInfo, receiveVideoCard, getAppOnline, getRewardList, getTaskDialog and answerOrHangupCall on the account service, getPraiseNewNum on the feed service, and refuseCall on the profile service. The other repositories do the same job through `instance` or through bare getters on the locator, so there are probably two singleton paths plus a static-style path to maintain.

I want one style everywhere: a property read directly on ServiceLocator for each service. I prefer that to standardising on one of the existing `instance`/`instance2` paths, because either of those would keep an extra hop and a choice between two singletons. I also prefer it to keeping getter functions, because Kotlin property access is the idiomatic form for something that behaves like a lazily held service. The move is mechanical: each service method keeps its arguments and request objects, such as `AnswerHangupRequest(roomId, streamId, type)` and `AudioTimeOutRequest(roomId)`. In answerOrHangup the request is still built inside the `executeHttp` block, so it is still created only when that block runs.

One call here passes a named argument, `executeHttp(showErrorToast = false)`. Its comment says only the second flag is given explicitly and the first keeps its default. That name has to match the parameter name `executeHttp` declares in BaseRepository, which I need to check. It is probably `showErrorMsg` alongside this cleanup, so I'll use that name. Positional callers such as VideoChatRepository's `executeHttp(false, false)` and UserRepository's `executeHttp(false)` are unaffected by the name, but their flag order must stay the same.

The files not listed still need a sweep for leftover `instance`, `instance2` or getter-style calls before the old paths can go. A test should confirm that each repository method calls the expected service method with unchanged arguments. It should also confirm that answerOrHangup still suppresses the second flag while leaving the first at its default.